Code across the app refers to the unit return value through an opaque alias, p5.r_2.a, instead of Kotlin's own Unit. That makes coroutine and callback code hard to read. The value should be written as kotlin.Unit everywhere, with behaviour unchanged.

In this online-status coroutine class, the two-argument entry point builds a fresh instance through o() and passes r_2.a to r(). The body of r() then writes a new AppState into pinRepository.codeState, with the online flag inverted, and returns r_2.a again. r_2 is probably the Kotlin Unit singleton under an unclear name. Readers have to know that mapping to see that these methods return nothing meaningful. Swapping the import to kotlin.Unit and using Unit.INSTANCE states the intent directly. The object should be the same one, so callers that compare against Unit keep working.

The same swap has to happen in every file that refers to p5.r_2, including null-sentinel uses like PinBaseFragment's local. In some of those files the G5.h_2 arrays become kotlin.reflect.KProperty. I still need to check that no caller relies on r_2 being a distinct type. A test should confirm that invoking the update still stores the AppState with !online and returns Unit.INSTANCE.